The top bar's search field does very little on its own. Typing does not ask the host screen for suggestions, pressing Enter does not run a search, and the QR code button has no way to tell the host it was tapped. The screen that owns the bar, probably the main activity, needs to hear about each of these.

Suggestion requests should wait until the user pauses typing rather than firing on every keystroke. A suggestion chosen without a product id should still reach the host.

The bar also needs to keep building against the renamed shared view helpers and the category tab layout's current API.

Right now NewAssBar toggles between the search bar and the category tabs. When the search bar appears, it forces the keyboard open and focuses `etSearch`. It rebuilds the category tabs in `populateCategories`: one tab for the main item, then one per `StoreCategory`. The only search wiring is `setSearchListeners`. That hooks the suggestion adapter's product click and "more" click through `SearchSubmitHandler` and `ShowResultsAction`. Nothing listens to the text field itself or to the QR button in `SearchBarView`, so the host has no way to react to typing, to Enter or to a QR tap.

Several calls here also use helper names that the shared utilities no longer offer:
- `forceShowKeyboard(context)` becomes the extension `context.forceShowKeyboard()`.
- `setAutomateTypefaceWithDefaults()` becomes `setAutomateTypeface()`.
- `LayoutParamsFactory.createViewParams` gives way to `createLinearParams`.
- On the tab layout, `resetTabs()` is now `removeAllTabs()`, and the category list is exposed as `items` instead of `categories`.

`SearchBarView` is getting the same rename treatment at the same time, so I'll bring this class in line rather than keep old aliases around.

For `createLinearParams`, I think linear params fit the tab's custom TextView. It probably sits inside a LinearLayout-based tab view, so this is likely more correct than generic view params anyway. I'll keep the comment's intent intact: the text wraps its width, fills the height, and stays on one ellipsized line.

For the new behaviour I'll add a method the host calls with two callbacks. One receives the query for suggestions; the other receives the query on submit. Typing goes through a `SearchTextWatcher` backed by a `DebounceTimer`, and the timer is given two 500L values. Enter goes through a `SearchKeyListener` that gets both callbacks. I'll check that class to see exactly when it calls the query callback as well as the submit one.

I'd rather add this as a separate method than widen `setSearchListeners`. The adapter callbacks and the field callbacks are wired at different times and by different concerns, and existing callers of `setSearchListeners` shouldn't have to change. The QR button gets its own small setter for the same reason.

I'm also widening `onSelect` to take `Long?`. That way a suggestion without an id can still be passed through instead of being dropped or forced to a placeholder. Every caller and `SearchSubmitHandler` need checking to see that they accept the nullable id.

All the `findViewById<SearchBarView>` lookups now use `!!`. If `R.id.search_bar_view` is ever missing from the layout, this fails loudly at the call instead of quietly skipping listener setup. That is acceptable, because the view is required for the bar to work at all.

A few edge cases matter:
- Calling the text-listener setup twice would add a second text watcher, since `addTextChangedListener` stacks. The host should call it once.
- `setOnKeyListener` replaces any earlier key listener, so a second call simply takes over.
- `populateCategories` must keep clearing before rebuilding. With `removeAllTabs()` and `items.clear()`, a second call should still give exactly one main tab plus the categories, with tab i mapping to `allCategories[i - 1]`.

Tests should pin down the following:
- Fast typing produces one suggestion callback after the pause, not one per character.
- Enter calls the submit callback with the current text.
- A QR tap calls its callback exactly once.
- Calling `populateCategories` twice leaves no duplicate tabs, and the first tab carries the main item name.
- A product selection with a null id reaches `onSelect` without crashing.